Our test code places blocks with `level.setBlock(pos, state, 3)`. The bare `3` hides what it means: block updates to neighbours plus a sync to clients. A reader has to remember the vanilla bit layout to tell whether a test meant to notify neighbours, which matters in tests about water spreading, farmland and snow. The update flags in these calls should use Minecraft's named constant for that combination, so each placement states its intent. Test behaviour must stay exactly the same.

In this file two placements pass the literal `3` as the flags argument to `setBlock`. One is the stone at (-3, 64, 0) before the levelling call. The other is the stone above the covered dirt at (17, 63, 0), which checks that farmland conversion is refused under a solid block. In vanilla, `Block.UPDATE_ALL` equals `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, which is 3. Using the constant therefore keeps the runtime flags the same and says plainly that both the neighbour update and the client sync are intended. Using `UPDATE_CLIENTS` alone might look tidier for a bare test, but it would change behaviour. For the farmland check in particular, the neighbour notification may matter, so I keep the full value rather than narrowing it.

The only extra work here is importing `net.minecraft.world.level.block.Block`, because the file so far imports only `Blocks`. The same literal appears across the other job tests (placed models, client setup, snow, water, entity editor). I am replacing it in all of them so the whole suite reads the same way, and I should search for any remaining `setBlock(..., 3)` calls. No new test is needed. The existing assertions already pin the behaviour: the levelling result still reports `changed()` with positive cargo mass, and the covered dirt still stays `Blocks.DIRT`. If all of them pass unchanged, the substitution kept the flags identical.